The signature screens repeat the same logic for turning a drawn signature into a PNG. The household/enumerator screen and the supervisor screen each render the drawing view to a bitmap, compress it, write it to a file and keep the bytes for the database. Two identical copies make it easy for the screens to drift apart. There should be one shared routine for this, and each screen should keep saving exactly as it does today.

Right now `saveSignature` in CaptureSignature's drawing surface does several things in sequence. It creates an RGB_565 bitmap the size of the view and draws the view onto a Canvas. It compresses the bitmap as PNG at quality 90 into a ByteArrayOutputStream and writes those bytes to `fileName` through a FileOutputStream, printing any IOException. It then hands `bytes.toByteArray()` to either `updateEnumeratorSign` or the respondent path. SupervisorCaptureSignature's `captureAndSave` repeats those steps verbatim before calling `updateSupervisorSign`. I'll move the rendering and writing into a public static method on CaptureSignature that takes the view and file name and returns the byte stream, so both callers keep their own DB branching unchanged.

I'm putting it as a static on the existing activity rather than in a new utility class because the supervisor screen already refers to CaptureSignature. I'm also not collapsing the two drawing-surface classes, since their DB targets differ. The supervisor file then no longer needs its Bitmap, FileOutputStream and IOException imports, though it still uses ByteArrayOutputStream and Canvas. The behaviour stays the same, quirks included. A failed file write is only logged and the bytes still go to the database. The stream isn't closed if `write` throws. A zero-size view would still fail in `createBitmap`. A test should check that the file's contents equal the returned bytes, that the output is a valid PNG with the view's dimensions, and that the database update receives the same bytes for each signer.